The repository layer in this package refers to the lifecycle live-data holder by an opaque single-letter type name (`r`) and posts results through a single-letter method (`j`). That makes `ContentRepository.loadEpisodes` and the related Retrofit callbacks hard to read and hard to compile against the standard AndroidX lifecycle API. The repository code should use the standard, readable lifecycle types and methods so callers and maintainers can understand and build it. The behaviour of each callback must stay the same.

Right now `loadEpisodes` creates an `r<EpisodeResponse>` and hands it back, and each outcome of the Retrofit call writes to it through `j`. Those outcomes are a failure, an unsuccessful or empty response, parsed episodes, and a `JSONException`. The callback classes in this package (`EpisodesCallback`, `StringCallback`, `TmdbCallback`, `PointsCallback`, `OrderDetailsCallback`, `FilteredVideosCallback`) follow the same pattern with fields and constructor parameters typed as `r`. I'm treating `r` as `MutableLiveData` and `j` as a synchronous main-thread set, which means `setValue`. Retrofit's `enqueue` delivers callbacks on the main thread on Android, so `setValue` fits. I'm not switching to `postValue`. That would change when observers see values, and nothing here asks for that. The file is also probably worth a look for the odd superclass `androidx.activity.result.b`, but I'm leaving it alone because the job is only the live-data type.

The rename has to be applied across every file in the package at once. The callback constructors take the live-data object, and repositories pass theirs in, so half-converted types would not compile. Callers of `loadEpisodes` that declare `r<EpisodeResponse>` also still need a look and probably need updating. A test should check that each branch still emits the same response object: a failure result with the throwable message on `onFailure`, a plain failure result on an unsuccessful or empty body, a failure result with the exception message on a `JSONException`, and the parsed result otherwise.